The network client is reached under several names. Callers use `report`, `load` or `send` depending on the class, even though each does the same job of sending params to a URL with a callback. Callers should use one entry point, so that the HTTP path is easier to follow and change.

`PluginManager` calls `ReportClient.report` for the init and update requests. Other classes reach the same client as `report`, `load` or `send`, with three- or four-argument forms taking a URL, params, a callback and sometimes a parser. The naming drifts by caller, not by behaviour, so I am settling on one method, `request`. The two `PluginManager` call sites (initUrl with its failure logging, and updateUrl whose failure handler calls `scheduleRefresh`) only need their method name changed. The arguments and callbacks stay as they are.

`ReportClient` itself has to expose `request` with both overloads, and every caller across the project has to move over. That includes `DeviceReportParams`, which passes null callback and parser, so the new method must tolerate nulls. `ConfigManager` is also being touched to use `ChannelStore.getInstance`. A test should check that each former entry point's requests still reach the same URL with the same params and still trigger the callbacks.